The RecyclerView adapter that lists the cart's lines with their prices is named CartCallback. The name suggests a callback interface rather than an adapter, which misleads anyone reading the total-price screen or the click handling. It should carry a name that says it is the cart-lines adapter, and behaviour should stay exactly the same.

Today TotalPriceFragment sets binding.rvLines.adapter to a CartCallback. That class is a RecyclerView.Adapter over a List of CartProductItem, with an onOpen lambda that the fragment uses to clear lastViewedProduct and navigate to ProductDetailFragment with the product id. MultiActionClickListener also casts its owner to CartCallback.ViewHolder in case 4. The class does no callback work, so the name is simply wrong. I am renaming it to CartLinesAdapter and moving it to a matching source file. I am not adding a type alias or a wrapper under the old name, because that would keep the misleading name around.

The rename has to reach every reference: the Kotlin import and constructor call in the fragment, the Java import and the cast in MultiActionClickListener, and the self-reference in the adapter's generic parameter. Other users of the old name probably exist elsewhere, so I still need to search the project for CartCallback. Nothing about the logic changes. Tests only need to confirm that the project compiles, and that tapping a line still opens the right product id, using originalProduct's id when one is present.